The activity-planner screen sometimes sends wrong or stale data when a new activity is saved. If the all-day switch is only set in code, without a user click, the upload sends an empty or outdated all-day flag. If the chosen date text cannot be parsed, the request goes out anyway with the previous date. Before any date is picked, the date dialog opens at an invalid date. In time zones away from UTC, the earliest selectable date can be off by a day. Saving should always send the switch's real state, block bad dates with a clear message, and show the correct first selectable day.

Right now `status`, which is sent as ALLDAYACTIVITY, is only assigned inside the all-day switch's click listener. Calling `setChecked` from code does not fire a click, so `status` keeps its empty starting value or an old one. Taking the value from the switch at upload time, as "Y" or "N", fixes this at the point where it is used. That is more reliable than wiring every `setChecked` call site to update `status` by hand. The click handler can stay as it is, but its comment has to stop saying it is the only thing that sets `status`.

The date conversion splits dd-MM-yyyy text into yyyyMMdd `up_curr`, and it currently swallows any exception. A malformed date then leaves `up_curr` holding whatever it had before, and the request is sent. I will add "Please select Date" to `str_error` in that catch block instead. That sends it through the existing check, which shows all collected messages and sends nothing when `str_error` is not empty.

In `onCreateDialog`, `pYear`, `pMonth` and `pDay` can still be zero if the user never picked a date. A `DatePickerDialog` opened at year 0 is useless, so in that case I will seed those fields from the calendar `c`. This has to happen before `c` is changed for the minimum-date calculation, because that calculation moves `c`. The minimum itself is currently worked out by taking the time modulo 86,400,000 ms. That lands on midnight UTC, not local midnight, so depending on the offset the first allowed day can shift. A better approach is to set `c` to the planner's year and month, day 1, at 0:00:00 with milliseconds zeroed, then add `old` days and use that time directly. This keeps the existing 0-based month. The `c.add(Calendar.DATE, old)` step still rolls over month ends correctly.

Finally, the upload task's `doInBackground` should clear `Response` before each run, so a failed request cannot leave an earlier result behind for later code to read. Tests should pin down several things. The upload should carry "Y" or "N" after a `setChecked` with no click. A date string without two dashes should produce the date error and no request. The dialog should open on today when no date is set. The minimum date should be local midnight of the first allowed day in a non-UTC zone.